The adaptive grid layout manager for channel lists does not build against the RecyclerView support library. Its constructor takes only a column width, and its body calls GridLayoutManager members through short, unclear names that are not the library's public API. This blocks the screens that show channels as a logo grid or as tiles with the current programme, since they need this manager. It should be created from a Context plus a column width in pixels. Behaviour stays as it is: the span count adapts to the available width, and D‑pad focus moves sensibly across the grid.

Today the manager has a one-argument constructor that calls super() with no arguments. GridLayoutManager's public constructors need at least a Context and a span count, so that form cannot work. The rest of the class calls members named e(), c(), h(), b(), r(), s(), t(), u(), v(), w() and a(). From how they are used, they mean: the adapter position of a view, the span count, the orientation, finding a view by position, the width and height, the four paddings, and setting the span count. None of these names is part of the library's public API. The class logic is sound; it only talks to its base class through names that will not resolve.

I'll change the constructor to take a Context and pass it up with a span count of 1. I could pick a guessed starting count instead, but 1 matches the existing minimumSpanCount. The real count is computed at layout, once the width is known, and set through setSpanCount, so any initial value is replaced anyway. Every other call gets its public name: getPosition, getSpanCount, getOrientation, findViewByPosition, getWidth/getHeight and getPaddingLeft/Right/Top/Bottom. The arithmetic stays the same. A vertical grid uses the width minus the left and right padding. A horizontal grid uses the height minus the top and bottom padding. The result is divided by columnWidth and clamped to at least 1.

Edge cases. A width smaller than one column still gives one span. A columnWidth of 0 still throws ArithmeticException, as the Javadoc warns, so callers must pass a positive pixel size. The grid fragments do that: one uses twice the icon size, the other a density-scaled value. In focus search, a vertical grid moves by a whole row up and down and by 1 left and right. A one-step move that would leave the current row is rejected, and focus stays on the current position. All of that comes through unchanged, because only the accessor names differ.

Anything that builds this manager has to pass a Context now. I should still check that every caller is updated. Other classes need the same move to public API names, for example the EPG loader's adapter type and the Picasso calls in the icon loader. A test should pin down the span count for a given width and padding, including the clamp to 1. It should also cover the focus cases: with offset 4, position 9 and FOCUS_DOWN, focus lands on 13. With span count 4 and focus on position 7, moving right keeps focus on 7.